The hot-users repository has fallen out of step with the service and model APIs it calls. It uses parameter names, property accessors and converter methods that no longer exist. Voting and paging through hot users must keep working against the current API. That means rejected votes still raise an error with the server's text, and the item keys still continue from the requested position.

Today HotRepositoryServiceImp reads the vote response through `success` and `errorText` properties and builds `HotError.Unknown(text = ...)`. It calls `service.getMatchOrNot` with isMan, isWoman, ageMin, ageMax, locationNum, loadSize and pos. It also builds `HotItem` with userImages, userCard (through `profileInfoConverter.convert`) and key. Those names no longer match the API this code depends on. The remote search source now calls the users API with isMen, isWomen, minAge, maxAge, distanceKm, count and offset, so the hot service probably follows the same naming. The response, error, item and converter types probably changed their shapes too.

I'll keep the logic as it is and only rebind names. `getSuccess()`/`getErrorText()` feed `HotError.Unknown(message = ...)`. The request gets the matching new parameter names, with the fixed 10 passed as distanceKm, count = loadSize and offset = key. Each item is built from `getPhotos()`, `toProfileInfo(getProfileInfo())` and number = key + iter. The SearchSettingsRepository interface now declares setHot and getUsers, so its callers probably need a look as well. A test should check that a rejected vote throws with the server text, and that key 40 with three users yields numbers 40, 41 and 42.